The Hilt fragment base class asks unrelated UI helpers for two Hilt concerns. It builds its default ViewModel factory through `UiAction` and reads the getContext-fix flag through `TabRowComposables.isTabletLayout`. Both are wrong, so injected ViewModels and context handling can misbehave. Route both through Hilt's own fragment facilities instead.

Today `getDefaultViewModelProviderFactory` returns `UiAction.createFactory(this, super...)`, and the context setup assigns `contextReady` from `TabRowComposables.isTabletLayout(super.getContext())`. Neither class has anything to do with Hilt. A tablet-layout check is not the getContext-fix flag, so `contextReady` can take the wrong value. A UI action class is also an odd place for a ViewModel factory. I will call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly with fully qualified names, and drop the two stray imports. I pass the same arguments as now, so only the source of the behaviour changes.

The sibling `BaseHiltFragment` has the same two misrouted calls, so I route its flag read through `FragmentGetContextFix` and its factory through `ic.a_2.D0`. The three review actions should extend `app.action.UiAction`. Other callers of the old helper names probably exist and still need a look. A test should confirm that the fragment's default factory is Hilt's fragment factory wrapping the default one. It should also confirm that `contextReady` follows the fix flag rather than screen size.